The invoice options screen's view model no longer fits the code around it. The repository, navigation helpers, analytics event, error holders, logging and formatting utilities it calls have all moved or been renamed, so the screen does not build, and nothing can exercise it in tests. Bring the view model into line with those APIs without changing what users see. The selection defaults, amount checks, expiry handling, decline and undecline offers and the amount passed on to payment should all behave as they do now. Paying an invoice with several options depends on this screen.

Right now the view model treats the loaded invoice as an `InvoiceContent`. It reads `statusText`, `tenantId`, `contentOwner`, `contentKey` and a nested `navigationData.isMultipleProviders` from it. The repository's `updateFromNetwork` returns an `InvoiceOptionUpdate` instead, which carries `title`, `contentType`, `sender`, `senderName`, `payment`, `options` and `paymentState`. So the state flow has to hold that type. Every read goes through its fields, and the multiple-providers flag comes from the view model's own `navigationData.multipleProviders`, because the update carries no navigation data. In `applyLoadedInvoice` the decision order stays the same: the saved selection, then the payment's paid option, then "-1" with multiple providers, "-2" for variable amounts, else the first option. Validation still looks only at the saved selection. I also drop `isLoading` from the state copy, since the state class probably no longer has that field.

Most of the remaining breakage is about names and call shapes. The `Payment` helpers are top-level functions in `InvoiceFormatKt` and take the payment as an argument, so `payment.firstOption` and `payment.findOption(id)` become `firstOption(payment)` and `findOption(payment, id)`. `hasMultipleOptions` has no replacement. The other renames are mechanical. `navigationLazy` becomes `requireArgsLazy`. The `CoroutineDispatchers` import is aliased so the constructor can stay as it is. `mapResult` moves to `ResultMapperKt`. `invoiceFlow.state` becomes `getState()`, and `getData()` replaces `state.value.getDataOrNull()`. The sheet events are referenced as `INSTANCE`, and `formatCurrency` takes a third argument, which I pass as "-". `DataHolder.Error` now takes `cachedValue` and `error`, and `KvError.fromThrowable` loses its factory. `ContentRequest` is built positionally. The repository constant is `DEFAULT_AMOUNT`.

The analytics event is the one place where the data really changes. `ClickPaymentOptionEvent` now sits under `AnalyticsEvent` and takes `currentScreen`, `contentType`, `amplitudePaymentStatus`, `isPaid`, `isHandled` and `paymentOption`. I derive `isPaid` and `isHandled` by comparing `paymentState` with `InvoiceStatus.Paid` and `InvoiceStatus.MarkedAsHandled`. The content owner, key, multi-option and variable-amount fields are gone, so this screen no longer reports those. I could rebuild them, but the event gives them nowhere to go. Both the decline branch and the pay branch send the same event, so I change both in the same way.

Error reporting keeps its rule: timeouts and unknown hosts are never recorded, and `parseResponse` failures are always bug-reported. Only the calls change, to `FeatureFlags.isEnabled`, `ErrorLogger.reportException` from `app.logging`, and `BugReports.logParsingException`. `messages.offerEvent` now seems to return a value, and the early returns in the pay handler must yield Unit, so I add `.let { }`. The tenant icon comes from `getTenantIconUrl(config, sender ?: "")`. An invoice without a sender therefore passes an empty string, and it still needs a check what icon that gives. `uiState` becomes internal.

There are edge cases I am keeping on purpose. An empty selection or missing content still produces the generic error message. Expiry checks still run only when paying. "-2" and "-3" still use the first option's due date. `checkInvoiceAmount` still calls `first()` on the options. The service limits are still checked before the invoice and flexible limits.

For tests, the activity test should open an invoice with several options through the payment request contract and pick one. It should then check that the chosen option's amount is what reaches the payment. Another test should cover an expired due date and check that the help sheet appears instead of the payment opening. It is also worth pinning that a variable-amount invoice with "-2" sends the first option's amount and id.